Two things go wrong at the end of a run. If the role picks up a coin in the same frame it dies, the score label stays one step behind, so the player sees a score that leaves out that coin. During a rush, items that the magnet is already pulling in are grabbed again and jump to the rush's speed instead of finishing their pull. When a rush ends, the coins still on screen should fly to the role. The shown score should always match the real score, and pickups should move in the expected way.

When the role is dead, the update in MyRank returns early, before anything refreshes rankUI. So a gold pickup scored in the death frame never reaches the label. The same gap exists where the death flight ends: isDeathFlyTime is cleared and onDeath() runs without a refresh. I plan to call rankUI.update(gold) on both paths before returning. That is simpler and less fragile than reordering the whole frame.

The pull problem comes from MyPoolSprite.isCanEat(), which always returns true. Any magnet or rush sweep can therefore take a pickup that is already moving toward the role and start it again. I want isCanEat() to return false once the sprite carries a MyTrackAction. That way an item keeps the magnet's pull at 900 px/s instead of switching to the rush's 2000. I check for that action type specifically, not for any action, because sprites probably carry other actions too. At the end of a rush, the sweep in MyRankMap already has a flyCoin case. In that case I want to give coins (flags 2 and 10) an absorb toward MyGamePlayData.role at 900. I only do this when the coin has no actions yet, so a coin that is already being pulled does not get a second track.

The tests need to pin down both behaviours. In the first test, a coin and an obstacle are placed on the role. After a couple of frames the role should be dead, and the label starting with 得分 should read exactly "得分 " plus MyGamePlayData.score. In the second test, the magnet runs, then a rush is eaten and run again. Over 0.1 s the item should move about 90 px, which matches the magnet's speed. The distant coin should have no actions during the rush and exactly one action once itemTime_rush runs out.